The Moshi adapter for KooCreateResponseBody's PollDetails refers to its JSON machinery through short, unclear names. Its base class is `k`, the Moshi instance is typed `q`, and it leans on helpers from an `unnamed` package such as `sp3`, `ov8`, `on8` and `pu3`. Reader and writer calls appear as `c()`, `h()`, `x()` and `i()`. Nobody can tell what the adapter does without cross-referencing those names. I want it written against the standard Moshi and Kotlin runtime names, matching the sibling adapters being cleaned up alongside it. Parsing and serialization behaviour must not change at all.

Today the adapter builds an options table of five names: totalVoteCount, isVoted, hasEnded, options and endingTime. It obtains int, boolean, list-of-Option and long delegate adapters from the Moshi instance. fromJson walks the object with a switch on the selected name index. Index -1 skips both the name and the value. Each known field clears its mask bit, and a null from a non-null delegate throws. If mask ends at -32, the plain constructor is used. Otherwise a defaults constructor is looked up reflectively, cached in the volatile constructorRef, and invoked with the mask. toJson rejects a null value and writes the five names in order. The logic is fine; the trouble is that every call goes through a name like `sp3.f`, `ov8.m` or `reader.x`, so the meaning is opaque.

The fix is a one-to-one renaming, with each alias mapped to the library member it stands for.
- `k` becomes JsonAdapter and `q` becomes Moshi.
- `JsonReader.b` with `a(...)` becomes JsonReader.Options.of, and `moshi.c` becomes Moshi.adapter.
- `on8.d` becomes Types.newParameterizedType.
- `sp3.f` and `sp3.e` become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- `ov8.m` becomes Util.unexpectedNull, and `ov8.c` becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- `pu3` becomes JsonWriter.

On the reader side, `c`, `h`, `x`, `G`, `L` and `g` map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, `c`, `i` and `h` map to beginObject, name and endObject.

I'm not doing this with a global text substitution. The single-letter reader method names differ between files: the DTO adapter uses `D`, `I` and `S` where this one uses `x`, `G` and `L`. Also, `h` means hasNext on the reader but endObject on the writer here. So I map each call by what it does at that spot: the loop condition, the unknown-name branch, the closing call. Leaving the aliases in place and adding comments would keep the indirection and the dependency on the `unnamed` helpers. Wrapper classes would add a layer for no gain.

The constructor marker needs the most care. The reflective lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter class. That must be the same marker type the Kotlin-generated defaults constructor declares, or getDeclaredConstructor fails at runtime. The null-check message strings, including the truncated "KooCreateResponseBody.Ko…" text, stay exactly as they are. The mask arithmetic and the parameter order are left untouched.

I also keep the class extending the raw JsonAdapter and the fromJson/toJson signatures on Object, so callers see nothing new. The import of com.squareup.moshi.internal.Util reaches into Moshi's internal package. That is acceptable here because it is what such adapters conventionally use. Beyond this file, the MediaMap adapter and the DTO and KooCreateResponse PollDetails adapters get the same treatment. Once they no longer need the `unnamed` helpers, those helpers should be checked for remaining users before anyone considers removing them.

A test should pin down behaviour, not names:
- A full JSON object round-trips through fromJson and toJson with the five fields in order.
- An object missing some keys yields the declared defaults via the defaults-constructor path.
- An explicit null for totalVoteCount, isVoted, hasEnded or endingTime raises the unexpected-null error naming that field.
- A null options value is accepted.
- Unknown keys are ignored.
- toJson on null throws the NullPointerException that tells callers to wrap the adapter in nullSafe().